The small-group filter list has no way to be handed a whole set of filter options. The screen has to fill it item by item and cannot pass it a finished load. It should accept a list, or a completed load result, and show exactly those options in place of the old ones.

Today SmallGroupFilterAdapter keeps its options in `items` and reports `getItemCount()` from it. It keeps selections in `selectedFilter`. Nothing replaces the contents in one step, so whatever feeds it cannot just push a loaded set. I'll add a typed `submitList(List<SmallGroupFilterData>?)` that clears `items`, adds the new ones and calls `notifyDataSetChanged()`. A null list should leave the adapter empty, not keep stale rows. The callers probably observe streams of mixed shape: a `Resource2` wrapper in one place, a bare list in another. So I'll also add an `Any?` overload. It unwraps only `Resource2.Success` and passes its data on. It ignores Loading and Error, so a failed or pending load leaves the current options in place. A plain list is narrowed with `filterIsInstance`, so stray elements are dropped rather than cast.

The sibling adapters need the same pair of methods: SmallGroupFilterSelectionAdapter with its `items`, and FilterAdapter with its `allGroups`. That way every filter list behaves alike. I'm not clearing `selectedFilter` here, so selections survive a refresh. Whether that is right still needs a look. Tests should pin down several cases. A Success replaces the rows, and a Success with null data leaves them in place. Loading and Error change nothing. A mixed list keeps only the filter items.